This card-number check screen in the registration flow no longer fits the shared fragment setup. The toolbar base class now expects a presenter and a toolbar to be supplied the same way across fragments, and some fragments already do it that way. The text-field helpers have moved to one common package, and reading a card number from a Bundle works differently now. The screen should build against all of this and behave as before: same toolbar title, same prefilled number, same immediate submit.

Right now the fragment overrides `providePresenter()`, overrides a `toolbar` property with a getter, and overrides `onViewDetached()`. It imports `formatSpacedGroups`, `setTextValue` and `textValue` from `app.utils` and reads the number with `CardExtras.getNumber(args)`. The sibling fragments being updated alongside it all point the same way. `ToolbarFragment` probably now declares `getPresenter()` and `getToolbar()` as functions and no longer has the detach hook to override. The helpers live in `app.bitmap`. `getNumber` has become an extension declared inside `CardExtras`, so it only resolves with `CardExtras` as the receiver in scope. I'll follow that pattern here rather than invent a local variant, since the other screens already use it.

Renaming to `getPresenter()` and turning the property into `getToolbar()` keeps the bodies unchanged. The toolbar is still looked up through `requireView()` on each call and gets `check_card_number_title`, and it still throws before the view exists. For the Bundle read, `CardExtras.run { args.getNumber() }` is the smallest way to bring the dispatch receiver in, and `with` would do the same job. The `?: ""` fallback stays, so a missing number is still written to `cardNumber` and passed to `onPhoneNumberChanged`, and `onPhoneSubmit()` still fires straight away, as the existing comment says. I'll keep `onViewDetached` as a plain empty function, no longer an override. Whether anything still calls it needs a look.

A test should check that `setupWithArguments` with no number sets empty text and calls the presenter with `""` and then submit. It should also check that a supplied number reaches both the field and the presenter, and that the toolbar title is set.